The technician team item's head image call in StoreTechnicianTeamItemView uses unclear one-letter method names, a() on the Glide request and a(true) on the RoundedBitmapDrawable. These don't correspond to the readable Glide or support-library API and probably don't compile. The avatar should load centre-cropped and display as a circle, with the same placeholder and error drawables.

Right now setHeadImage builds a Glide request with readable calls: with, load, asBitmap, placeholder and error. Then it calls an unclear a() before into. Inside setResource it calls a(true) on the RoundedBitmapDrawable. Neither name matches the API the rest of the chain uses, so the class probably fails to build against the real libraries. Similar calls are being cleaned up elsewhere in the project. TechnicianProfileView, StoreItemView and the evaluate fragments all resolve the bare a() in the Glide chain to centerCrop(), and TechnicianProfileView resolves a(true) on the rounded drawable to setCircular(true).

I'll follow that mapping here rather than guess another transform such as fitCenter. The same pattern appears across these views, and a centre-cropped square is what a circular avatar needs. The placeholder, error drawables and BitmapImageViewTarget stay as they are. A check should confirm this file compiles and that the head image ends up circular after loading.